The ads activity talks to the AdMob SDK through names that say nothing. Classes are called e, h, f and c_2, and callbacks and calls are overloaded a(), b() and c(). It is very hard to tell which call loads an ad, which shows it, which pauses or destroys it, and which listener callback is "loaded" and which is "failed". Every change to banner, interstitial or native ad handling is risky. The code should use the SDK's real, documented class and method names. Behaviour, including the StartApp fallbacks and lifecycle handling, must not change.

Today the activity builds an AdMob banner, an interstitial and native app-install or content ads, each with a StartApp fallback. The banner listener shows the ad container when a load succeeds. When a load fails it hides the container if bannerFallbackEnabled is set. The interstitial listener tracks interstitialShowing, falls back to StartApp when a load fails, and reloads after closing unless the activity is finishing. The banner is resumed, paused and destroyed with the activity. Native ads go through a builder with two mutually exclusive callbacks, and each callback destroys the other pending ad. All of this is written against types named e, h, f, c_2 and a_2. Overloaded single-letter methods appear on every one of them, so a() can mean resume, isLoaded, onAdLoaded or build, depending on the receiver.

The need is readability and correctness of intent. The names are unclear, and the overloads hide real distinctions. A reviewer cannot see that a(int) is the failure callback and a() the success callback, or that k() and i() are both destroy on two different native ad types. I want every reference to use the SDK's public names: AdView, InterstitialAd, AdRequest, AdListener, NativeAppInstallAd, NativeContentAd and AdLoader.Builder. Their methods become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, loadAd, setAdUnitId, setAdListener, isLoaded, show, resume, pause, destroy, forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build.

I am keeping this a pure renaming. The code suggests other routes, such as wrapping the SDK behind a helper or moving to a newer interstitial loading style. Either would change behaviour and make review much harder. A one-to-one mapping keeps every branch, every fallback and the order of calls intact. That means reviewers only need to check that each rename lands on the right overload.

That mapping is where the care goes, because the same letter maps to different methods by receiver and arity. On the banner view, a() is resume, b() is pause, c() is destroy, and a(request) is loadAd. On the interstitial, a() is isLoaded, b() is show, a(String) is setAdUnitId, a(listener) is setAdListener and a(request) is loadAd. In the listener, b() is onAdOpened and c() is onAdClosed. On the builder, the four a(...) overloads follow their argument types, and the chained a().a(request) becomes build().loadAd(request). Fully qualified names stay where a simple name would clash. NativeAppInstallAd keeps its package prefix, and AdListener stays qualified as before.

Outside this class, AdMobHelper.buildAdRequest, populateAppInstallAdView and populateContentAdView must accept and return these readable types. That probably needs a look. The unclear u() call and the already-readable setAdSize and setAdUnitId calls are left as they are. Inside the interstitial listener, the bare onAdClosed() call after the reload now resolves to the listener's own onAdClosed(), not the activity's. The listener now has a method of that same name, so I need to confirm which one that call resolves to.

Tests should pin down the lifecycle and fallback behaviour, not the names:
- A banner load failure hides the container only when the fallback flag is set.
- An interstitial load failure reaches the StartApp path.
- Closing an interstitial resets interstitialShowing, reloads unless finishing, and reaches the activity's close hook exactly once.
- Whichever native callback arrives last destroys the other pending ad.
- onDestroy destroys the banner and both native ads.